The generated view-binding classes for the strategy screens, including the open-order layout, the grid-pending and grid-history fragments and the detail-history layout, look up their child views through an unclear helper (`s5.a_2`) and an unusual `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource IDs, like any other view-binding class. That keeps them building against the normal generated resources and library, and keeps them readable. Behaviour must not change: same views, same lookup order, same failure when a view is missing.

Today `LayoutStrategyOpenOrderBinding.bind` runs inside a labelled `missingId` block. For each field it sets `id` to an `R.ViewIds` constant and calls `a_2.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names that view, as the file's own comments say. The fields are `amountPerGridTv`, `buyNumTv`, `buyOrderLayout`, `buySellNumLayout`, `emptyLayout`, `lastPriceTv`, `orderLayout`, `priceLayout`, `sellNumTv` and `sellOrderLayout`. After `emptyLayout` is found, it is wrapped with `LayoutCommonNoDataBinding.bind` before `lastPriceTv` is looked up. The lookup depends on two things whose nature is unclear. One is the `a_2` class in package `s5`. The other is a `ViewIds` member of `R` where resource IDs normally live under `R.id`.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is almost certainly on the classpath. That library ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is absent. Every call site is already written that way: it assigns to a typed local such as `TextView` or `LinearLayout` and then null-checks. So I can switch each call to `ViewBindings.findChildViewById`, switch each ID to `R.id.<name>`, and replace the `s5.a_2` import with `androidx.viewbinding.ViewBindings`.

I considered two other routes. One is keeping `a_2` as a thin forwarder to the library. The other is inlining plain `rootView.findViewById` calls. The forwarder keeps the unclear dependency alive for no gain. Inlining would change the lookup helper itself, not just its name, and the library call is what generated binding classes normally use. A direct, mechanical substitution at each site is the least risky option.

The main thing to preserve is ordering, because the error message depends on it. `id` must still be assigned immediately before each lookup. The `break missingId` must still fire on the first null, so the reported ID stays the first missing view even when later ones are also absent. The nested `LayoutCommonNoDataBinding.bind(emptyLayout)` call stays where it is. The field types stay as they are, because the generic helper infers them from the assignment.

The same edit belongs in the sibling classes:
- `FragmentContentStrategyDetailGridPendingBinding`, which also handles `CustomEmptyView`, a `ConstraintLayout` `buySellNumLayout` and `viewMiddle`.
- `FragmentContentStrategyGridHistoryBinding`.
- `LayoutStrategyDetailHistoryBinding`, which includes a `numDividerView`.
- Probably other binding classes as well.

I still need to search the project for remaining references to `s5.a_2` and `R.ViewIds`. I also need to confirm that every ID used exists under `R.id`. Whether the `s5` helper can be deleted afterwards depends on whether anything else uses it.

For tests, inflating `layout_strategy_open_order` and calling `bind` on its root should populate every field and the nested `emptyLayout` binding. A layout variant with one view missing, for example `buyNumTv`, should make `bind` fail with a message naming that view's resource name. It should do so even when a later view is also missing, which pins down the first-missing ordering.